The input state in GameWorld is stored in flags whose names do not match what sets them. The up key sets `wantsRestart`, the right key sets `leftHeld`, key 2 sets `boostHeld`, the fire action sets `levelLoaded`, and several per-frame "pressed" flags are called `crashed`, `bumped` or `lapDone`. This makes the controls nearly impossible to read, and it invites mistakes whenever someone touches input or game state. The flags should be named after the physical key or action they record, with held and pressed states kept apart. Gameplay and key bindings must stay exactly as they are.

Right now `updateControls` chooses the player car's action from groups of boolean statics. Forward throttle checks `wantsRestart`, `boostHeld`, `crashed`, `stopped`, `collided`, `bumped`, `hitWall` and `scraped`. Clockwise turning checks `leftHeld`, `accelerating`, `skidding` and `inputRight`. Reversing checks `upHeld`, `turningLeft`, `spun` and `inputDown`. Anticlockwise turning checks `downHeld`, `steerLeft`, `drifting` and `braking`. At the end of the method a second set of flags, `lapDone` through `crashed`, is cleared every frame. The constructor resets all of them.

The RaceCanvas key-release handler shows what each flag really means. keyCode -1 clears `wantsRestart`, -2 clears `upHeld`, -3 clears `downHeld` and -4 clears `leftHeld`. 35 and 42 clear `hitWall` and `collided`, 48 clears `rightHeld`, and 49 to 57 clear `fireHeld` through `turningRight`. So `wantsRestart` is the up key, `upHeld` is down, `downHeld` is left, `leftHeld` is right, `rightHeld` is key 0, `fireHeld` is key 1, and `hitWall` and `collided` are pound and star. The game-action switch follows the same pattern: action 8 clears `levelLoaded`, which means that flag is really fire. The flags reset each frame are probably the one-shot "pressed" versions of the same keys. Nothing is broken at run time. The names are just scrambled against their meaning, so every direction name is off by one position.

My approach is a pure rename. There are five direction flags: `upHeld`, `downHeld`, `leftHeld`, `rightHeld` and `fireHeld`. There are `key0Held` through `key9Held`, plus `starHeld` and `poundHeld`. Each also gets a matching `…Pressed` flag. Forward becomes up, key 2, star and pound, held or pressed. Clockwise becomes right or key 6. Reverse becomes down or key 8. Anticlockwise becomes left or key 4. The end-of-frame clearing then touches only the `…Pressed` flags, and the constructor resets both sets. The empty conditional near the end also moves to the new names, `!starHeld && !starPressed && !poundHeld && poundPressed`. I keep it rather than delete it, because the goal is no change in behaviour. I am deliberately not moving to a key array or bitmask even though the numbered flags suggest one. That would touch more code and make it harder to check that the mapping is preserved one-for-one.

The risk is that the swap chains catch something mid-way. The old name `upHeld` now means something different, and so do `downHeld`, `leftHeld`, `rightHeld` and `fireHeld`. Every remaining reader of those five must be moved in the same pass, or it will silently read the wrong key. The old `levelLoaded` and `lapDone` had `= false` initializers. In the new layout, `fireHeld` and `firePressed` keep that initializer. All the fields are static but are accessed through `this`, and I am leaving that as it is.

Outside this file, the RaceCanvas release handler and game-action switch need rewriting to the new names. The key-press handler there probably needs the same treatment, setting the held flag and probably the pressed flag as well. It still needs a look to confirm which flags the old handler set. I also need to search the project for any other reads of names like `levelLoaded`, `lapDone`, `crashed` or `wantsRestart`. Any code that treated them as real game state would now fail to compile, which at least makes the problem visible.

A test should press and release each key code (-4 to -1, 35, 42, 48 to 57) and each game action (1, 2, 5, 6, 8). It should confirm that each one still produces the same throttle and turn on the player car as before. It should also check that pressed flags are false after `updateControls`, while held flags survive until the key is released.